Test classes for the taxi game each set up a fresh run with the same steps. They start the game, force the main menu and open a new game. In SaveTest the last step is repeated inside individual tests. The setup should be shared and identical across test classes, so a test cannot forget a step or add it twice.

In SaveTest, startRun calls startGame and then sets currentState to stateMainMenu on the host thread. Three tests, saveMoneyStoresTheNamedScore, changeTaxiOnlyOnYes and highScoresReadTheStoredTable, then call newGame themselves as their first step. PlayTest and PassengerTest do the same start and menu steps and call newGame in their own @Before. I'll give GameHost one static helper that starts the game, sets the main menu, calls newGame and returns the game. Every @Before will assign g from that helper.

Moving newGame into setup applies it to every SaveTest test, not just these three, so the other tests in the class need a check. Any test that expects to begin at the main menu rather than in play would break. The three tests lose their own newGame call because setup now covers it. The helper should keep the order of the old steps exactly. Existing assertions, such as currentState reaching stateGameReset after a key press, are what confirm the shared setup still reaches the same starting state.